Error and success messages, and the "finish activity" signal, in the pallet-addressing screen and similar screens fire again after a configuration change such as rotation, or when the screen is re-observed. Toasts and dialogs reappear and the screen may close unexpectedly. These one-shot notifications should be delivered only once.

In EnderecarPalete03ViewModel, errorMessage, successMessage and finishActivity are plain MutableLiveData. LiveData keeps its last value and replays it to every new observer. So when the activity is recreated and subscribes again, the old error or success text is shown again, and finishActivity can close the screen again. The same pattern appears across many feature ViewModels. I could clear each value with setValue(null) after it is consumed, but every observer would then need a null check, and forgetting it brings the bug back. A shared SingleLiveEvent in the util package fixes this in one place. I declare it as MutableLiveData, so the getters and postValue calls probably need no change.

isLoading and data such as lists stay ordinary MutableLiveData because they are state and should be replayed. SingleLiveEvent only delivers to one observer, so I still need to check that no screen observes these fields twice. A test should post a value, observe it, then attach a new observer and confirm the value is not delivered again.